The main screen has two lifecycle problems. First, its Facebook access-token tracker keeps running after the screen is destroyed, so every rotation or relaunch leaves another live tracker behind, each still able to log the user out. Second, the update prompt can stack: pausing and resuming the screen can bring up a second copy on top of the first. During a forced update, back or a tap outside dismisses the prompt, which lets users past a required update. Destroyed screens should stop tracking. Only one prompt should show at a time, and a forced one should stay up until the user acts on it.

In onCreate the tracker is a local AccessTokenTracker that logs the profile out when the current token becomes null. Nothing keeps a reference to it, so onDestroy cannot stop it. The tracker registers itself when it is built and stays registered, so destroyed activities pile up in the tracker's registry. I'll turn it into a field and call stopTracking() at the top of onDestroy. I'll leave the anonymous tracker and its logout logic as they are, because the leak is the only problem here.

showMessage builds and shows a fresh AlertDialog every time it is called. It is probably called again on resume, because pausing and resuming stacks a second dialog. I'll keep the dialog in an updateDialog field and return early when that dialog is still showing. I prefer this to moving the call into a one-shot lifecycle hook, which would change when the check runs. The guard checks isShowing rather than null, so a prompt that was already dismissed doesn't block a later one. For the hard-update case I'll add setCancelable(!isNeedShowHardUpdate), so back and outside taps only close the soft prompt. The negative button still finishes the activity during a hard update, and the positive button still clears the flags and opens the store. I'll update the comment above showMessage to match.

Tests should cover both fixes. For the tracker, read AccessTokenTracker's static tracking list, build, set up and destroy MainActivity, and check that the list size is unchanged. For the prompt, set the FORCE_UPDATE preference and open the screen. Then pause and resume it and check that exactly one shown dialog is still showing. Finally, press back on that dialog and check that it remains visible.